The event contact fragment still reads the view model's old eventDetail stream and the model's old checkoutModel cellphone and whatsapp fields. The event detail screen now shares one view model and event stream across its fragments. The contact tab should follow suit so it still shows formatted contact numbers.

Today EventContactFragment registers the phone input on the country picker and then observes viewModel.eventDetail. On SUCCESS it casts the data to EventDetailModel, binds model.checkoutModel, and for cellphone and whatsapp calls setContactNumber on the matching text view. It does this only when the number contains "+". The other detail fragments, EventDetailFragment, the speaker sheet and the schedule sheet, now share EventDetailViewModel, and EventDetailFragment observes viewModel.event. Keeping a separate eventDetail stream here would split the screen's state, so I point this fragment at event as well.

The model is now read through getCheckoutModel(). Cellphone and whatsapp become getFirstValue() and getThirdValue(), and they feed binding.label1 and binding.label5. Those generic names are unclear. I need to check in the layout and model that first maps to cellphone and third to whatsapp. Order matters too: registerCarrierNumberEditText must still run before any number is set, and the "+" rule stays. A test should check that a "+"-prefixed value is reformatted into the right label, and that a value without "+" is left as bound.